The loading dialog loads its animated loading image through image-library calls with unclear short names (d_2.c, k, b, a) and does not compile against the standard library API. Switch it to the library's public, readable calls so the GIF spinner still shows and the code is maintainable.

Right now TGLoadingDialog, in its setup after setContentView, finds the loadingEtc ImageView and loads R.drawable.loading3 into it. It does this through a chain of single-letter calls on d_2, imported from com.bumptech.glide. These names are unclear and don't match Glide's public surface, so the dialog only builds against an unusual library build. The same chain appears in TGLoadingView, and the payment adapter, read-page adapter and app Glide module use similar short names. All of those are moving to the standard API together, so this file should match them.

The chain here maps to Glide.with(_con).asGif().load(R.drawable.loading3).into(_loadingView). Keeping asGif() matters, because the image should still animate. I'm only changing the import and the load chain. The cancel-button visibility logic stays as it is. A check should confirm that the dialog opens and the loading3 animation plays. The project's Glide dependency probably needs a look too, so that these public names resolve.